After the store list loads successfully, the score submission is sent the user's cookie token instead of the selected book's id. As a result, scores are tied to the wrong value. Scores should be submitted for the book the user selected, which is held in the shared app state.

Today HomeStoreCallback2, on a status of 200, reads the "list" array into app.shelfList and then calls HomeStoreNoTabFragment.submitScore with app.cookie. That argument is the user token, not a book identifier. The book id is also spread across several fields on App. Click handlers write productId or currentBookId, while readers such as the chapter params use productId. So a value written in one place can fail to reach the code that reads it. I am consolidating on a single app.bookId, and this callback should pass app.bookId to submitScore.

I considered keeping the cookie and adding the id as an extra parameter. But submitScore's third argument is the id slot, and that is how the other score loaders already call it, for example MessageAdapter.loadScore with app.bookId. Every writer and reader of the old fields has to move to bookId at the same time, or the score request will silently go out with a stale or null id. I'll also fix the class comment so it says the score goes to app.bookId. A test should select a store item, simulate a 200 response with a list, and assert that submitScore receives the chosen item's id.